Every test class that needs a signed-in session carries its own copy of the "log in through the password screen" steps. The special-order tests have one version that only waits for the user home; the lawyer-side tests have others with their own waiting and password conventions. The copies drift apart in how long they wait and in what they report when the home screen never appears. I want a single shared login step for both user and lawyer accounts, with one consistent timeout and a clear failure message showing the screen. The special-order tests should use it and should still confirm that the user home is on top.

Today the special-order test class has a private helper, loggedIn, that takes an Account. It opens LoginActivity, taps tv_select_password_login, types the mobile and password into et_phone and et_password, and taps btn_login. It then loops up to 50 times with waitMs(100) until HomeActivity is on top, and finally calls app.top(HomeActivity.class). Four tests use it: ordering by Alipay, cancelling from the details, and the two others that open the order details.

The same tap-type-tap sequence also exists as private login helpers in the lawyer-side test classes. One of them derives the password from the mobile number and waits through its own private waitForTop. These copies are the real problem. Each class has its own bound on the wait and its own failure behaviour. Here the bound is counted in iterations rather than time, so how long it really waits depends on waitMs. When the loop runs out, it falls through to top(HomeActivity.class), which probably fails without showing what the screen looked like.

I'm moving the sequence into the driver as one static login that takes a mobile and a password. It waits on a 20 s wall-clock deadline and throws an AssertionError that names the mobile and includes the screen dump. It has to serve both sides, so it stops when either HomeActivity or HomeLawyerActivity is on top. That matters here: the shared step no longer guarantees which home appeared. A user account that wrongly landed on the lawyer home would pass the wait. So each call site in this class has to follow the login with app.top(HomeActivity.class) to keep the check these tests had before. I prefer that to giving the driver a per-home parameter. The lawyer tests follow the same pattern with HomeLawyerActivity, and the driver stays ignorant of which home a test expects. I'm passing a.mobile and a.password explicitly instead of an Account, so lawyer tests with seeded credentials can call it too.

Once loggedIn is gone, the LoginActivity import here is unused and goes. RuntimeEnvironment is still needed for the permission grant in the hotline test. Whether Intent is still used elsewhere in this file needs a look before I touch that import. The other test classes need their private login and waitForTop helpers replaced by the shared ones in the same change, and so do their now-unused imports.

For verification, the four special-order tests should still pass unchanged in behaviour. Each should log in as a freshly created user and confirm HomeActivity is on top before navigating to 专项订单 or ll_special. If the login never reaches a home, the failure should be the new assertion carrying the screen dump, not a bare type mismatch from top().